On the speech-to-text "choose template" page, the chosen template has no effect. Whatever the user taps in the grid, or picks and edits on the template preview page, the task is still created with the default summary type. The edited custom prompt never reaches the task either. Playback is also broken. The seek bar and current time do not move while media plays. Dragging the seek bar lands at the wrong position. After playback ends, the next play does not start from the beginning. The chosen template, including the custom prompt, should travel with the task and be remembered for next time, and the player controls should behave normally.

Today the activity keeps `summaryType` at 1 and nothing in the grid click updates it. The click only moves the adapter's selection. The `templateLauncher` result callback ignores what the preview page sends back and just calls `notifyDataSetChanged()`. So `confirmAndCreateTask()` always copies the initial `summaryType` into the `FileBean`. The custom template with id 255 carries its prompt in `remark`, but nothing puts that into the bean. When the file is already uploading, the update path copies summary type, speaker and polish settings but nothing else from the new bean.

Playback has a unit mismatch. `ChooseTemplateRunnable` sets `seekBar.max` to the duration and `progress` to the current position, both in milliseconds. The inline seek listener, however, treats progress as a 0–100 percentage and seeks to `duration * progress / 100`. The inline `progressRunnable` sets the time label once and never reposts itself, so nothing advances during playback. `ChooseTemplateRunnable` also writes to `playDuration` and `mediaDuration` and calls `formatTime`. The activity exposes none of these: its duration field is the private `durationMs`, and its formatter is `formatDuration`. I also need to make sure that the multi-voice limit reads a duration that is actually refreshed.

The project already has small callback classes for this page: `ChooseTemplateCallbacks`, `ChooseTemplatePlayerListener` and `DispatchRunnable`. I'll use them instead of growing the inline objects. `ChooseTemplateCallbacks` can serve as both the item-child click listener, opening the preview for `iv_expand`, and the activity-result callback. As the result callback it stores the edited prompt on the id-255 item. When the returned index is not -1 it selects that index, sets `summaryType` and persists it under "STTChooseTemplate". For that I'll point those classes at `summaryType`, `durationMs`, `showPausedState`, `openTemplatePreview` and `formatDuration`. I'll make those members non-private rather than keep parallel fields. `DispatchRunnable` kind 5 becomes the progress loop again. While playing, it updates the seek bar and time from the current position in milliseconds, then reposts every 500 ms. I'll move its body back from the unused-kinds file and fix its member names. The seek bar listener becomes `SeekBarProgressListener(this, 8)`. I still need to check that kind 8 interprets progress in milliseconds, matching the seek bar's max.

The grid click has to do the same as the preview path: set `summaryType` from the tapped `TemplateItem` and persist it. Otherwise the two ways of choosing a template diverge. At confirm time I'll set `keyPoints` to the id-255 item's remark when `summaryType` is 255, and to an empty string otherwise. The update path for an existing upload task must copy `keyPoints` as well, or the prompt is lost there.

There are a few edge cases. `templateItems` is probably not purely `TemplateItem`, since the lookups use `filterIsInstance`. The direct casts on click and on the returned index assume that a selectable position always holds a `TemplateItem`, which still needs a look. If no id-255 item exists, the edited prompt is dropped and `keyPoints` falls back to empty. A returned index of -1 leaves the selection alone. Durations beyond Int range are truncated for the seek bar, as before. When playback ends, the player listener seeks to 0 before showing the paused state, so the next play restarts.

Tests should pin down the following. Tapping a template changes `summaryType` and the stored "STTChooseTemplate" value. A preview result with an index and prompt updates the selection, the id-255 remark and the stored value. A result with -1 leaves the selection as it was. Confirming with 255 sends the remark as `keyPoints`, any other template sends an empty string, and an in-progress upload receives it too. On the playback side: progress advances while playing and stops updating when paused, dragging seeks to the millisecond position, the end of playback resets to 0, and `durationMs` is refreshed once playback starts.